When a user types something in a shape's area calculator that is not a valid number, such as "." or "-", or when a unit position is out of range, pressing Calculate does nothing visible. The old area and perimeter results stay on screen, so they look like answers for the current inputs. Share and copy/details also go ahead with those stale figures, because they only check that both inputs are non-empty. A failed calculation should clear the results and tell the user the fields must be numeric. Share and details should refuse, with the usual "fill in the values" message, when there is no current area result.

Right now the calculate branch wraps its parsing and arithmetic in a try with an empty catch. When Double.parseDouble rejects the text, or a spinner position above 5 indexes past the six-entry conversion arrays, the exception is swallowed. The thirdResultView and fourthResultView keep whatever they held before. Both the share path and the dialog path call calculateButton.performClick() first, then check only that firstInput and secondInput are non-empty. A bad-but-non-empty input therefore passes the check, and the screenshot or dialog shows results from an earlier calculation.

My fix is to make failure visible in the catch itself. It clears thirdResultView and fourthResultView and shows a toast with R.string.error_field_numeric. I considered validating in the share and dialog paths separately, but clearing in one place gives those paths a simple signal: after the recalculating click, an empty thirdResultView means the calculation failed. So both guards also treat an empty thirdResultView as "not filled" and show R.string.user_not_filled_values.

Checking the area view alone is enough, because the catch clears both result views together. The comments that describe the catch as leaving the results in place now need to say they are cleared. The same pattern applies to the sibling listeners (Shape1, Shape3, Triangle), so they should change in the same way for consistency.

There is an edge case. With both inputs empty, the parse probably also throws. The catch would then clear the results and show the numeric error toast, and share would add the not-filled toast on top. That double message is tolerable, but I should look at how the calculate branch handles empty input first.

Tests should cover three things. Entering "." leaves both result views empty and shows the numeric error. A share or details press after such a failure shows the not-filled toast, even though the previous results were valid. Valid input still produces and shares results.